The waypoint info sheet sets the icon's click listener twice: once to open the editor, then again when a feature id is present. This is confusing to read and easy to break. Make it a single listener that keeps exactly the current click behaviour.

Right now the icon first gets a listener that calls openWaypointEditor. Then, inside the `fid != -1L` block, that listener is replaced by one that checks thumbReady. If it is ready, the replacement looks up the first photo from wpMan.findPhotos and shows it through PhotoUtils.showImageChooser. Otherwise it opens the editor. Nothing is actually wrong, but the first listener only matters when fid is -1, and a reader has to notice the overwrite to see that.

I'll fold both into one listener that tests `fid != -1L && thumbReady` when the icon is clicked. If that holds, it shows the photo. Otherwise it opens the editor. The `if (fid != -1L)` block then only calls showWaypoint. The cases to keep intact are these: with no featureId, the editor opens. With a valid id and a ready thumbnail, the chooser shows. With a valid id and no ready thumbnail, the editor opens. With a ready thumbnail but no photos, nothing happens. Tests should cover those four cases.